The config classes behind the `difficultySelectorDisplayedCuts` remote setting have names that do not match the setting. `DifficultySelectorCuts`, `CircleCuts` and `FreeformCuts` read like types for actual puzzle cuts, not for which cut options the difficulty selector displays. This sits next to `DisplayedCuts` and is easy to misread. The types should be renamed to say they describe displayed cuts. Their consumers, including the play-difficulty interactor and the settings response, should follow the new names with no change in behaviour.

`PlayDifficultyLevelsInteractorImpl` takes the difficulty-selector config in `resolveDifficultyLevels`. It filters the default levels from `Difficulty.getAllDifficultyLevels(patternType)` through `collectPatternLevels`, which handles the freeform cuts, and `collectCircleLevels`, which handles the circle cuts. Each collector adds a level when its cut's `isVisible` is not false, so a missing cut still counts as visible. The logic is fine. The problem is that the types are called `DifficultySelectorCuts`, `FreeformCuts` and `CircleCuts`, while the JSON key and the field in `GameConfigsSettingsResponse` both say "displayed cuts", and there is already a `DisplayedCuts` type beside them. I rename the classes to `DifficultySelectorDisplayedCuts`, `DisplayedFreeformCuts` and `DisplayedCircleCuts`. I don't add typealiases or wrappers, because a second name would keep the confusion alive.

This is a pure rename, so only imports and signatures change in this file. The visibility checks on `d35`, `d70`, `d4`, `d5` and the rest stay exactly as they are. The classes themselves in `app.config` need renaming, and every other import has to be updated, including the settings response field type. The serialized key is a `@SerializedName` string on the field, so it stays the same. I still need to check the renamed classes' own field annotations so Gson parsing is unaffected. A test should confirm that a sample config still parses and that `resolveDifficultyLevels` returns the same lists as before, including when cuts are missing.